When an animation's sound effect names a raw resource that does not exist in the app, REVAnimator still tries to play it. Missing or misnamed sound files should be skipped quietly so the animation runs normally without audio errors.

REVAnimator plays sound effects in two places. In the first, right after the delayed block, it passes the result of REVConfig.getResourceIdFromName straight to SimpleAudioPlayer.playAudio with no check at all. In the second, it checks `id != -1` before playing. Android's resource lookup probably returns 0 when a name is not found, and getResourceIdFromName may pass that through. If so, the existing -1 guard never trips, and both paths hand an invalid id to the player.

I will store the id in a local in the first path and guard both paths with `id > 0`. That rejects 0 and -1 and any other negative value, so I don't need to know exactly which sentinel getResourceIdFromName uses. Valid resource ids are positive, so no real sound is dropped. The surrounding null checks on sfx and getApp() stay as they are. A test should check that an unknown sfx name never reaches playAudio on either path, and that a valid raw name still plays.